Empty-list defaults across the app come from an in-house `EmptyLists` holder, which is reached through several differently named fields (`EMPTY`, `INSTANCE`, `items`). I want every such spot, including the route map's list of points, to use the Kotlin standard library's empty list instead. That gives one consistent source for "no items" and lets the custom holder be retired.

In RouteMapDrawer, `allPoints` is built with `ListUtils.plus(points, ...)`. The second argument is a single-element list holding `driverPosition` when one exists, and `EmptyLists.EMPTY` otherwise. The other call sites reach the same holder through several names: `EMPTY`, `INSTANCE` in SessionStore, and `items` in LoadListComposables. I am replacing each of them with `CollectionsKt.emptyList()` and adding the `kotlin.collections.CollectionsKt` import where a file lacks it. Any `unnamed.EmptyLists` import that is no longer used gets dropped.

The main risk is in the serializers. `Page`, `MyPay` and `MyExpense` skip encoding a list when `Intrinsics.areEqual` says it equals the default empty list. For that to keep working, the decode-side default and the encode-side comparison must both use `emptyList()`. Since `areEqual` compares by equality rather than by reference, an empty `ArrayList` should probably still be treated as the default too. The comments that name `EmptyLists.EMPTY` have to be reworded to match. A test should round-trip a `Page` with no items and check that the items field is omitted and reads back empty. A second test should check that a route with no driver position still produces `allPoints` equal to the input points.